The launcher screen's startup code is hard to follow because its local variables and parameters have unclear names. Single letters and type-echo names like `z`, `z2`, `i`, `str`, `build`, `string`, `th` and `cSJSplashAd2` show up in the ad initialisation, the splash ad callbacks, the channel check and the retry path. Anyone touching the splash or ad-config flow has to work out what each one means. Rename them so each one says what it holds, for example whether the splash should be shown, the error code and message, or the channel. Startup behaviour must not change at all.

Right now the launcher flow works like this. `scheduleSplash` takes a boolean and marks `AdConfig.adClosed` when there is no splash code id. It then posts `initAd` with a delay of 500. `initAd` calls `AdPreferences.init` with a callback. On success, that callback's private `onInitSuccess` checks `AdConfig.splashEnabled`, the boolean, and `!AdConfig.adClosed`, then either calls `loadSplashAd2` or `goToMain`. The boolean travels through three methods as `z`, then `z`, then `z2`, and nothing at any step says it means "show the splash". That is the main readability problem. The rest is the same kind of thing: the init failure gets `i` and `str`, the slot is called `build`, the splash listener's parameters echo their type names, the channel string is called `string`, and the retry error handler takes `th`.

The need is purely about naming. I want each name to describe its role. The boolean becomes `showSplash` everywhere. The init failure becomes `code` and `msg`. The slot becomes `adSlot`, and the loaded ad becomes `splashAd`. Error objects become `error` or `e`, the close callback's int becomes `closeType`, and the channel resource becomes `channel`. I'm giving the `WeChatLogin` and `ShareActivity` classes the same treatment, with names like `appId`, `errCode`, `type` and `position`, so this is a consistent cleanup rather than a one-off.

I'm not restructuring anything. I'm not pulling the anonymous callbacks into named classes or collapsing the `onInitSuccess` helper. That would be a behaviour-adjacent change and harder to review. A rename only can be checked by reading, and it keeps the splash and ad-config logic byte-for-byte identical in what it does.

A few spots need care. `onInitSuccess` lives inside the anonymous callback, and the callback already captures the outer `showSplash`. Giving the helper's parameter the same name shadows the captured variable. That is harmless, because `success` passes exactly that value through, but I'll keep it in mind. The nested `SplashAdListener` has to avoid colliding with the outer `splashAd` parameter of `onSplashRenderSuccess`. Java won't allow a lambda parameter to redeclare a local, and shadowing an outer parameter in an inner anonymous class would be confusing anyway. So the inner callbacks get `ad`. The lambda in `scheduleSplash` captures `showSplash`, which is never reassigned, so it stays effectively final. In `onError`, I still need to check the rest of the body to make sure nothing else in scope is already named `e`.

Parameter names on overridden SDK callbacks like `CSJSplashAdListener`, `TTAdSdk.Callback` and `SplashAdListener` don't affect overriding, so the SDK contract is untouched. The `switch` now runs on `channel` instead of `string`. The comparison against `"2.0.1"` and the per-channel cases stay as they are. No callers outside the class see these names, because `initAd` and `scheduleSplash` are private. Nothing elsewhere should need to change for this file to compile. I'll still do a full build to confirm no reference was missed.

No new test is strictly required, since behaviour is unchanged. If I add one, it should pin down the existing decision in `onInitSuccess`. The splash loads only when `splashEnabled` is on, `showSplash` is true, and `adClosed` is false. Every other combination goes straight to `goToMain`. It should also check that `scheduleSplash` sets `adClosed` when the splash code id is empty. A test like that would catch any accidental swap of the renamed variables.